The generated view-binding classes for the address screens call ButterKnife's internal helper through opaque names like Utils.b(...) or a fully qualified butterknife.internal.a_2.b(...). They also expose an unbind method called b(). These names do not match the library's real API, so the bindings are hard to read, hard to check against the layout, and may not compile against a standard ButterKnife. The binding classes should call the library's documented methods under their real names, and behaviour should stay the same: the same fields, ids, error labels and view types.

In the address manager binding, the constructor assigns sixteen fields on the target activity. Each one goes through Utils.b(source, id, "field 'name'", Type.class). The comment above the block already says what that helper does: it finds the view by id inside source and casts it to the given class, and it uses the quoted field name in the error when the view is missing or has another type. That contract is ButterKnife's findRequiredViewAsType. Only the method name is wrong. The sibling binding for the address main screen has the same problem in a worse form, because it goes through a fully qualified butterknife.internal.a_2.b, and its class comment refers to b() as the method that nulls fields out, which is really unbind().

The cause is plain. Call sites that use a one-letter name cannot be checked against the Unbinder interface or the butterknife.internal.Utils class as published, and a reader cannot tell which lookup variant is being used. Required, optional and cast-only lookups all look identical under the name b. I want every binding to use the real names, so the code says exactly what it relies on.

Here I swap every Utils.b call for Utils.findRequiredViewAsType. I keep the argument order, ids, error strings and target classes exactly as they are. I considered other options. One is to keep b and add a local wrapper. Another is to switch to findRequiredView followed by a cast. A wrapper just keeps the unclear name alive. A separate find-and-cast would change the error path, because the required-as-type call is the one whose message uses the field description for both a missing view and a type mismatch, and the comment describes exactly that behaviour. So a direct rename keeps the semantics intact.

I need to watch one field in particular. The field addressManagerRegionEd is named like an edit text but is bound as TELTEROTextView, and a comment says its type must match the layout view with that id. I leave that class alone, since changing it to an edit text would fail the cast at runtime if the layout declares a text view. The plain LinearLayout fields, baseTitleBarGroup and addressManagerRegionLayout, stay as they are too.

Other code has to follow. This file already refers to Utils, so its import probably resolves to butterknife.internal.Utils, but I should confirm that. In the main-screen binding I add the import and replace the a_2 calls. That class implements Unbinder and its unbinding method is currently b(), so it has to become unbind() to satisfy the interface. This file probably needs the same rename further down, and I still need to check that. Other bindings in the module likely share the pattern and need the same treatment. I should also search for any callers that invoke b() directly on a binding.

For tests, I would inflate each activity's layout and construct its binding. Then I would assert that every listed field is non-null and an instance of the declared class, including the text-view type for addressManagerRegionEd. After calling unbind(), the fields should be null again. A negative case should use a layout missing one id and expect the error message to name that field, such as "field 'addressManagerSaveTv'". That shows the required-lookup semantics survived the rename.